The fragment host screen, its title bar and the pay popup still depend on generated data-binding classes, and the host inherits from the app's common base activity. That ties these small, self-contained pieces to the binding build step and to whatever the base class brings along, so the host is hard to exercise on its own. They should inflate their layouts directly and keep behaving as before: the bar still shows the title, can be hidden, and shows the right button only once one is set. Back with no listener still closes the host, and the push/pop result contract holds, with tests covering it.

Right now Navigate extends BaseActivity and inflates activity_navigate_view through DataBindingUtil, keeping an ActivityNavigateViewBinding. From that binding it hides or titles navigationBar according to the HasToolBar and TitleName annotations on the fragment class, uses navigateContainer's id as the fragment container, and returns the bar from getBar(). NavigationBar inflates NavigateBarBinding into itself, and PayDialog builds its popup content from DialogPayBinding. None of these use binding for anything beyond view lookup, so the generated classes add nothing except a dependency.

I want Navigate to stand on AppCompatActivity, which is all it needs for getSupportFragmentManager and the fragment factory. BaseActivity probably carries app-wide setup that this host does not need and that gets in the way of starting it in isolation; I still need to confirm nothing in Navigate relies on it. The content view becomes a plain setContentView followed by a findViewById for the navigation_bar, stored in a field so getBar(), the visibility toggle and setTitle keep working. The fragment goes into R.id.navigate_container directly. I prefer plain findViewById over introducing view binding because the lookups are few and it removes the generated layer entirely.

Back handling needs care. With no listener the code calls super.onBackPressed(), which with BaseActivity out of the picture would go through AppCompatActivity's dispatcher path. What I want is simply for the host to close, so I call finish(). When a listener is set, only the listener runs and the activity must stay open.

NavigationBar gets the same treatment: inflate navigate_bar into itself, look up back, title, other and line, and rename the setTitle parameter so it does not shadow the title field. I explicitly set other to GONE at construction so the right button only appears after setRightButton, rather than relying on the layout's default. PayDialog inflates dialog_pay with a null root and passes that view to PopupWindow as before.

Tests should run Navigate under Robolectric. push with arguments should host an instance of the given fragment, expose the same arguments through getInstance(fragment).getArgs(), and show the TitleName text in the bar; pop should finish the host and deliver the popped values to the push listener exactly once. A HasToolBar(hasBar = false) fragment should hide the bar. A back-press listener should swallow back without finishing; clearing it should finish and hand back an empty result. Launching with only the FRAGMENT class-name extra should still host the fragment with empty arguments.